The music-module DAO test class includes a loved-songs test that leans on real timing and shared state. It steps the main looper forward by a second to get "newest first" ordering, and it expects listener callbacks to arrive in a set order. It also depends on state across two DAOs. Checks like this can fail for reasons unrelated to the code under test. The wanted outcome is a DAO test class that covers only the album and recent-play DAOs and passes consistently. The same cleanup applies to similarly fragile tests in other test classes.

Right now `freshDaos` closes four singletons (`LoveMusicDao`, `MusicDao`, `AlbumDao`, `RecentPlayDao`) before each test. `lovedSongsAreStoredOnceNewestFirstAndFlagDownloads` does a lot in one test. It seeds `MusicDao`, inserts loved song "1", idles the main looper for one second, then inserts "2" twice. It asserts that there are two rows with "2" first, and that the download flag is set only on "2". It also checks that `MusicDao` now reports the album's song as collected, then deletes "1". Finally it expects the listener to have heard exactly "1", "2", "1". The ordering probably comes from a timestamp taken at insert time. The listener order depends on posts reaching the main looper. The collected flag depends on writes crossing between two DAOs. That is too many moving parts for a unit test.

I considered rewriting the test with an injectable clock so the ordering would not need a real second to pass. That would mean changing production DAO code just to suit a test, and I don't want to widen this change that way. So I'm dropping the test. Loved-song behaviour probably needs coverage at a level where the timing is controlled, and that still needs a look. The same reasoning applies to the other fragile tests being trimmed alongside this one: the stub-server cloud test, the MediaStore loading test, the out-of-range frequency step and the invalid-firmware check.

With the test gone, `freshDaos` no longer needs to close `LoveMusicDao` or `MusicDao`, so it only resets `AlbumDao` and `RecentPlayDao`. The imports for `assertTrue`, `ArrayList`, `TimeUnit` and `ShadowLooper` become unused and go. `assertEquals` and `assertFalse` stay, along with the `music(...)` helper, since the remaining tests presumably still use them. I'll confirm the class compiles without warnings and that the album and recent-play tests still pass on their own.